Several Javadoc comments on the repository methods in AppRepositoryImpl are misleading. Some use unclear placeholder names such as m_2, v and x where a real type is meant. Some point to methods by names that do not match the code, or list methods that are not the ones meant. Others describe behaviour that belongs to a different call, such as sign-out text on the mark-all-notifications method. Anyone reading these comments to pick the right call, or to pass arguments in the right order, is led astray. The comments should name real types and methods and describe what each method actually does. Runtime behaviour must not change.

Each comment here sits above an override that just forwards to apiService. I can check every claim against the signature under it and against the companion interface. Several claims fail. The Call-versus-Observable notes on the token refresh methods say "m_2" where they mean an Observable. The fee structure note says the method "takes v rather than x" and points at createFeeStructures. The Observable refresh variant calls its sibling refreshTokenCall. The addBatchStudents note contrasts itself with addStudentsToBatches. All of these need to name real types and real methods: Observable, JsonElement and JsonObject, refreshAccessTokenCall, createFeeStructure and addStudentToMultipleBatches. The same placeholder "x" shows up in the API service interface, where it should read JsonObject, so I'll fix both files together.

Some comments are wrong about behaviour, not just names. The note on markAllNotificationsRead talks about server-side sign-out and clearing prefs and chat data, which has nothing to do with marking notifications read. It should say the call is server-side only and that the locally stored notification count is left as it is. The createLead note compares it with signOut and hints that a session is identified in the body. The real reason it takes no token is simpler: a lead is sent by someone who is not logged in, so the body says who they are. The broad comment near the top lists trackUserActivity, analytics, video log and watch time calls, and uploadAttachmentCall as Call-returning. I'll narrow it to this method and trackUserCall, which the API service does declare as returning a Call. I'm not claiming the rest of that list is wrong, only that a short accurate list is better than a long uncertain one.

Two comments describe argument order, and for those the wording matters most, because that is exactly where a reader relies on them. On addStudentParents the parameter is named testId. The note about the body coming before the id should describe the id as the student id, since the call adds parents to a student. It should also stop leaning on updateTest and updateTestMarks and just say that most calls put the id first. On updateResellerAnnouncement the three ints are declared as notificationId, status and type. I plan to describe them as courseId, announcementId and accept, which is probably how the endpoint treats them. Before writing that, I still need to check it against the service declaration. The warning that swapping two of them still compiles stays either way.

Two comments I'll delete rather than fix. The one on getBatchAnnouncements points to a getBatchAnnouncementsByType "with a trailing userType", and I need to confirm whether such a method exists before keeping any pointer to it. The one on the filter-taking getFeeTransactions calls it "the same as getFeeTransactions with a trailing filter", which says nothing about the method it sits on. An empty comment beats a misleading one. I'll leave parameter names like testId alone. Renaming them touches signatures, and this pass is strictly about documentation.

I won't add @link tags. Those would let the compiler's doc checks catch stale names, but they pull every pointer into the Javadoc build. Some of these notes refer to things loosely, such as "most calls", where a link makes no sense. Plain prose that is correct is enough for now.

Nothing here changes bytecode, so there is no behaviour for a unit test to pin down. The useful checks are that the project still compiles and that Javadoc generation stays clean. I also want to reread each edited comment against the signature directly beneath it, so that every type, method name and argument position it mentions really matches.